The grammar quiz screens keep score with two small calls from an internal class inside the Google ads library (`com.google.android.gms.internal.ads.fh`). One adds to the hit and miss counts. The other works out where the coloured parts of the status line start and end. That is not a public API. It can change or disappear with any update to the ads SDK, and the quiz scoring would then break or fail to build. Scoring and status colouring should depend only on the app's own code, with the same counts and the same highlighted ranges as today.

Today this click listener uses `fh.n(grammarMix.hitCount, 1)` and `fh.n(grammarMix.missCount, 1)` to bump the counters after each tap. It uses `fh.i(...)` to build the span bounds for the status line. The line is built as the skip percentage, then a seven-character separator, then the hit count, then " / " and the miss count. The green span for the hit count runs from `fh.i(skipCount, 7)` to `fh.i(hitCount, fh.i(skipCount, 7))`. From how it is used and from the comment, `i` means "length of the value's text plus an offset". The same pair of calls appears in the in-progress status and in the end-of-quiz status. It also appears in the grammar type04, type13 and type15 activities and in the editor action listener.

The name `fh` is unclear, and the class sits in an internal package of the ads SDK. Nothing promises it will keep these methods or keep their meaning. Our scoring should not hang on a third-party internal class that we reach only by accident.

I am adding one small app-owned helper, `CountHelper` in `app.grammar.ui`, with two methods. `add(Integer, int)` returns the count plus the step. `spanEnd(Object, int)` returns `String.valueOf(value).length()` plus the offset. I could inline the arithmetic at each call site, for example `skipCount.toString().length() + 7`. But the nested span-end expression is already hard to read, and it repeats across several screens. One named helper keeps every call site a one-for-one swap and keeps the "digits plus separator" rule in one place. This listener probably shares the helper's package, so I only drop the `fh` import here. The other files gain an explicit import. I still need to search the project for any remaining `fh` uses, including files I am not touching directly.

Edge cases: `add` unboxes its `Integer`, so a null count would throw. That is the same precondition the counters already need, and they are probably always initialised before a tap. `spanEnd` goes through `String.valueOf`, so it does not throw on null. It would measure the text "null", which matches what string concatenation writes into the status line. Multi-digit values matter most. The hit span must grow with the width of both the percentage and the hit count, or the colour lands on separator characters. The miss-count span is still measured back from the end of the string, and I am leaving it alone.

A unit test should pin `add` to return the count plus the step. For `spanEnd`, the test should check that for a percentage of 37 and a hit count of 5 the status "37 %     5 / 2" gets a hit span covering exactly the "5" (index 9 up to 10). A second case with wider numbers, such as 100 percent and 12 hits, confirms the bounds move with the digit count. The spans on the in-progress and end-of-quiz status lines should stay exactly what the old calls produced.